In the options lookup panel, pressing the mouse on the options table where there is no row, such as empty space below the last entry, breaks the symbol selection handling instead of being ignored. A press off any row should do nothing, and presses on real rows should keep selecting that row's symbol.

On MOUSE_PRESSED, the listener gets a row with table.rowAtPoint(me.getPoint()) and passes it straight to table.getEntity(...). It then reads getSymbol() and calls parent.makeSymbolSelection(). JTable.rowAtPoint returns -1 when the point falls outside every row. That happens with a short table in a larger viewport, so getEntity gets -1. It probably throws an index error or returns null, and getSymbol() then fails. Either way the press fails instead of being ignored.

The fix is to keep the row index in a local and return early when it equals -1, before the symbol is set or makeSymbolSelection is called. An early return fits the method, which already bails out when the invoker is not a BalanceFilteringNodeTable. It also leaves the previous symbol untouched instead of clearing it. The MOUSE_ENTERED branch calls applySelection with the point. I still need to check whether that path handles -1 too. A test should press below the last row and confirm nothing throws and makeSymbolSelection is not triggered. It should also press on a valid row and confirm the symbol is still picked up.